The Calrovia list screen's presenter still depends on the old Calrovia domain classes and the old error-code type, from a package outside the app's current module layout. The activity, the adapter and the neighbouring presenters have moved to the shared plan model and the API error type. As a result, the list screen no longer fits with the rest of the app. The presenter should work entirely in terms of the current plan list and plan item types and the current error type. Loading, binding rows and choosing the graph on tap must behave as before.

Right now the presenter imports Calrovia, CalroviaListModule and ErrorCode from jp.co.example.app.android packages. Everything else it touches, such as UserInfoUseCase, ContactListUseCase, CalroviaUseCase and GraphType, already comes from the app.* packages. The field calroviaModule is a CalroviaListModule, seeded in the constructor with an empty list and 0. loadData starts a LoadDataCoroutine through BuildersKt.launch on GlobalScope with the main dispatcher. That coroutine reaches back into the presenter through static access$...$p helpers for the max length (20), the use cases, the view and the module.

The root problem is that the model moved. Plan items and the plan list now live in app.plan as PlanData and PlanList, and errors are typed as app.util.ApiErrorType. The PDF preview presenter is making the same switch to ApiErrorType, and the list activity being written imports PlanData and PlanList. So the presenter, its View contract and its item view all have to speak the new types, or the screen cannot be wired together.

The straightforward part is retyping. The field, the constructor seed and getCalroviaListModule become PlanList. onBindViewHolder reads getItems() instead of getCalroviaList(). itemClick takes PlanData.

The graph choice needs care. The old predicates isLifePlan, isIncomeLife, isIncomeIncase, isBalanceLife and isBalanceIncase map onto getPinned, getEnabled, getLocked, getVisible and getShared, in that order. I keep the if/else-if chain in exactly the same order with the same LIFE_PLAN fallback, so precedence does not change when several flags are set. Whether each new flag really means the old one is something I should confirm against PlanData before trusting it.

For loading, I could keep BuildersKt.launch and just retype what the coroutine stores. But the PDF presenter is moving to a job object that takes the presenter and launches itself. I'd rather follow the same shape, so loadData just returns the result of that object's launch(). A separate class can't lean on compiler-style static accessors comfortably, so I turn most of them into ordinary public members: getCalroviaListMaxLength, setCalroviaListModule, getCalroviaUseCase, getUserInfoUseCase and getView. access$getCalroviaModule$p stays static, only retyped to PlanList, because something may still call it; that needs a look before removing it. I also need to check that the new job still runs on the main dispatcher and keeps the same scope as before. Otherwise view calls could land off the main thread.

Other code has to move with this. In View, showCalroviaData takes a PlanList and gotoCalroviaDetail takes a PlanData. CalroviaItemView.showCalrovia takes a PlanData. The DefaultImpls helpers showError, showErrorDialog, showSimpleErrorDialog and showErrorScreen take ApiErrorType and forward to ErrorHanding.DefaultImpls, so ErrorHanding itself must already accept ApiErrorType. The activity implementing View, the adapter and any caller of getCalroviaListModule must use PlanList too. The metadata annotation on View is left as it is. The initial module is an empty list, so the adapter's count must be 0 until loading replaces the module through the setter.

A test should pin the itemClick mapping. Each single flag set should give its GraphType. Pinned should skip the whole chain, and no flag set should give LIFE_PLAN. It should check that the order still wins when two flags are set together. onBindViewHolder should hand getItems().get(position) to the item view. A fresh presenter should expose an empty PlanList. After loadData completes with fake use cases, the module should be replaced and the view told to show data, or to show no data when the list comes back empty.